DecisionCard imports its Gson type-token helper under an unclear package and class name (u648.u381b.u648.u648.u348c). It should use the library's standard TypeToken, so the MMKV-backed JSON list of cards deserializes through a recognizable API and the file stays readable and maintainable.

DecisionCard saves cards as a JSON list in MMKV. When it reads them back, it builds the generic type for JsonUtils.fromJson from an anonymous subclass of u348c<List<DecisionCard>>, which comes from the u648.u381b.u648.u648 package. That subclass-then-getType() pattern is exactly how Gson's TypeToken captures a generic type, so u348c is probably TypeToken under an unclear name. I'll import com.google.gson.reflect.TypeToken directly and use it in the same expression, so the parsing behaviour doesn't change. This beats keeping the alias or adding a wrapper, because JsonUtils presumably wraps Gson and accepts a plain Type.

I still need to confirm that Gson is on the classpath and that nothing else depends on u348c. Other files are switching to readable names too, such as the adapter now taking DecisionCard in setData. A test should encode a list of cards, decode it, and check that the elements come back as DecisionCard with the same titles and options. It should also check the null-result branch, which just adds the card.